The reader's theme handling uses bare integers from 1 to 9 to stand for the reflow themes: white, default (pulp), night, green, pink, yellow, blue, rice yellow and lambskin (parchment). The theme picker dialog, which sets the current button and saves the user's choice, and the theme-to-background-colour code all repeat these literals. Nothing ties a number to its meaning. Readers can't tell which theme `case 7` means, and a typo would silently store the wrong theme. The code should refer to each theme by name, as the settings code defines it, with no change in behaviour.

Today the theme dialog in ReadingViewAtv reads `SettingsInfo.getInstance().mCommon.getCommonTheme()` and switches on the literals 1 through 9 to check the matching radio button. The checked-change listener starts from 1. It walks the buttons in an order that doesn't match the numbering (white, default, blue, pink, yellow, green, rice yellow, lambskin, night) and assigns the matching literal before calling `setCommonTheme`. ThemeManager does the same thing twice when it maps a theme to a background colour. Its `isPureColorTheme` and `isParchmentTheme` compare against 9. The only thing linking these places is a shared, unwritten numbering, and a comment in the dialog even has to spell out that themeGreen is 4 and themeBlue is 7.

I plan to replace every literal with the named `SettingsInfo.REFLOW_THEME_*` constants. These are WHITE, DEFALT, NIGHT, GREEN, PINK, YELLOW, BLUE, RICE_YELLOW and LAMBSKIN. I'll keep the DEFALT spelling as it is, odd as it looks, because that is the name on the settings side and renaming it would spread into other code. I'm not introducing an enum. The stored value is a plain int that passes through `setCommonTheme`, and an enum would mean changing how the setting is persisted. Constants can be used as `case` labels, and they keep the stored values as they are now. Before relying on that, I still need to confirm that each constant is a compile-time `static final int` and that its value is exactly the literal it replaces. Otherwise the switch won't compile, or saved themes will reopen on the wrong button.

There are a few edge cases. The listener's initial value stays WHITE, so a change event with no button checked still stores white, the same as today. In ThemeManager, DEFALT stays merged with `default`, so unknown or legacy values still fall back to pulp. The lambskin checks stay complements of each other. The order of the `else if` tests doesn't matter, because the group allows only one checked button. Any other code that compares `getCommonTheme()` against raw numbers should probably get the same treatment, so I'll search the project for it.

For tests, a round trip is worth covering. For each theme, save it through the listener, reopen the dialog, and check that the same button is checked. Also check that ThemeManager picks the same colour resource for each constant as it did for the old literal. Finally, check that an out-of-range value still gives the pulp background and that `isParchmentTheme` is true only for LAMBSKIN.